When the P2U transfer screen (Payp2utrf) fails during setup, it stays open, half-built and unusable. Its view fields are shared and outlive the screen, so a destroyed activity's views stay referenced. The screen should close on a setup failure and release its view references when destroyed, without breaking another screen that still uses those fields.

Today the setup code in Payp2utrf catches any Exception and does nothing with it. The user is left on a partly built screen. The view fields it assigns (titleText, saveButton, fromAccountSpinner, amountEdit, the headLabel views and others) are probably static, because they are called shared. If so, they keep pointing at this activity's views after it is gone, which holds the dead activity in memory. The fix has two parts: call finish() in the catch block, and override onDestroy to null those fields before calling super.onDestroy().

I don't want to null them unconditionally. If a newer instance of this screen has already reassigned the fields, a blanket clear would wipe out views that instance still uses. So I compare fromAccountSpinner to findViewById(R.id.txtFromAccount) first. This instance's own spinner would match. If setup failed before the field was assigned, or another instance took it over, nothing is cleared. The first case leaves this instance's views referenced, and I accept that.

I still need to check whether other code reads these fields after the screen is destroyed and would now get a null. Tests should pin down three things. First, a setup exception closes the screen. Second, destroying the only instance clears the fields. Third, destroying an older instance leaves the fields of a newer live one intact.